The millet freeze code now runs inside the frozen-app controller, but it needs some helpers this utility class lacks. It needs a way to tell whether a uid belongs to a regular app, and a way to tell whether an app, identified by uid and optionally by package, has an ongoing download. Separately, looking up the active VPN's owner goes through the connectivity service binder interface, which no longer offers that call on current Android. That lookup should keep working.

Today getActiveVpnUid gets IConnectivityManager through ServiceManager and calls getVpnConfig with the current user id. It then resolves VpnConfig.user, the owning package, to a uid, and returns -1 when no VPN is active, the package is unknown, or the call fails. On newer platforms that method has probably moved to VpnManager. So I'll get VpnManager from the Context and call getVpnConfig on it with the same user id. The existing try block and the -1 fallback stay in place. The IConnectivityManager import goes, and android.os.Process replaces it.

For the millet callers I'll add two static helpers. isAppUid is true when the uid lies in the inclusive range from Process.FIRST_APPLICATION_UID to LAST_APPLICATION_UID, which keeps system uids out of freeze decisions. getDownload accepts a null package and then looks it up with MilletUidObserver.getPkgNameByUid. If the lookup also yields null, it returns false. Otherwise it defers to the existing hasDownloadNotification, which saves callers from repeating that lookup.

Tests should check the bounds of isAppUid: true at exactly FIRST_APPLICATION_UID and LAST_APPLICATION_UID, false just outside them. They should check that getDownload returns false for an unknown uid with a null package. They should also check that the VPN lookup still returns -1 when no VPN is active.